The journal's page count is off: when the number of waypoints is an exact multiple of ten, it reports one more page than exists, so 20 waypoints show three pages and the last one is empty. Deleted waypoints also come back after a save and reload because their stored entries are never cleared. Page counts should be accurate, and deletions should persist.

Today maxPage is built from BigDecimal(waypoints.size() / count) rounded with a MathContext of precision 0. Precision 0 means no rounding at all, and the integer division has already truncated. So the result is always the quotient plus one. That is right for 25 waypoints (3 pages) but wrong for exact multiples: 20 gives 3 instead of 2. The existing comment even records that. I want a real ceiling, so I'm replacing the whole BigDecimal detour with the integer idiom (size + count - 1) / count, wrapped in Math.max(1, …) so an empty journal still reports page 1, which the old formula also did. With that, the BigDecimal, MathContext and RoundingMode imports become unused and go away. A test should pin 0 → 1, 10 → 1, 20 → 2 and 25 → 3.

In save(), the code only calls getOrCreateSection(this.path) and then writes a section for each id in waypoints. Nothing ever removes a section whose waypoint was deleted, and the constructor parses every child key back into a waypoint, so deleted entries reappear. I'll keep the returned ConfigurationSection, walk its direct keys, and set to null any key whose parsed integer isn't in the map. I also need to make sure ConfigurationSection is imported here. Integer.parseInt assumes every child key is a numeric id written by this class. A stray non-numeric key would throw, which is probably worth a look. A test should delete a waypoint, save, reload and confirm it's gone while the others remain.